The recent-transactions list in the wallet screen, like many other list adapters, builds its rows through a shared `ComponentRegistrar.inflateView` helper instead of the standard Android inflation call. That helper takes a redundant parent argument and an odd message string. Row creation should use the plain platform inflation, so adapters are easier to read and no longer depend on the helper.

Right now `onCreateViewHolder` in `RecentTransactionsAdapter` passes `parent` twice to `ComponentRegistrar.inflateView`, along with the layout id, `false`, and a truncated "from(parent.context) … parent, false)" string. The string reads like a null-check message, and it already spells out the intended call. I plan to write that call directly: `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_wallet_recent_trans, parent, false)`. It keeps the same layout, parent and non-attach flag, and RecyclerView still adds the row itself. Wrapping the call in a fresh helper would only recreate the indirection I am removing.

The `ComponentRegistrar` import gets swapped for `android.view.LayoutInflater`. The same replacement goes through every other adapter that uses the helper, including wishlist, search, sub-order, FAQ, social, community and redeem guide. After that I still need to check whether anything calls `inflateView` before deleting it. A test should confirm the created holder's itemView comes from the right layout and has no parent yet.